The config frame sends the wrong pulse width: only the first two bytes of a four-byte big-endian conversion go out. For any normal value those are the high bytes, so the device receives zero instead of the set width, e.g. 350. The two bytes should carry the actual value.

In the config encoder, `PacketCodec` converts `setting.getRemainingSpan()` with `ByteUtils.intToBytes(..., true)`, then writes bytes 0 and 1, each capped at 0xfd. With big-endian order, those are the top two bytes of the int. Any width below 65536 therefore encodes as 00 00, and the low half that holds the real value is dropped. The comment even admits that only the first two bytes are sent. The accessor's name is unclear for a pulse width, but it is what feeds these two bytes.

The fix is to convert with `ByteUtils.shortToBytes(..., true)`. Index 0 and 1 then become the high and low byte of the value. The capping logic stays as it is and matches the span bytes just before. Taking bytes 2 and 3 of the int would also work, but that hides the intent.

I still need to check that `shortToBytes` accepts the accessor's type and returns big-endian order for `true`. Each byte is capped separately, so a low byte above 0xfd (for example 0x01FE) is still sent as 0xfd. A test should build a frame from a segment with width 350 and assert that the two width bytes in the frame are 0x01 0x5E.